In the spinner, the text colour update meant for the selected item does not reliably reach it. The view is looked up by a stored child id, and the id may not identify the selected child. That leaves the wrong text, or none, recoloured. The selected item's text should take the new colour in both the open and the closed state.

Both colour callbacks in WpSpinner do the same thing when they apply to the selected item. The first handles the open state and the second the closed state, guarded by isOpen() and !isOpen(). Each calls updateBorder(color), then looks up the selected TextView with findViewById(selectedChildId) and sets its text colour if it is found. findViewById searches the whole subtree by id. If the children share an id, or have none, or selectedChildId goes stale, that lookup can return another view or null, so the selected text keeps its old colour.

The class already tracks selectedIndex. Since WpSpinner is a LinearLayout whose items are probably its direct children, getChildAt(selectedIndex) picks the selected row by position and needs no id. I'll swap the lookup in both branches and keep the null check, because getChildAt returns null for an index that is out of range. The cast to TextView still assumes that every child is a TextView, which needs a look. Whether selectedChildId is still used anywhere else also needs a look. A test should select an item, open and close the spinner, apply a colour in each state, and check that only the selected child's text colour changes.